The leftover IDE directories screen still pulls its `Dialog` and its `humanizedRelativeTime` helper from the old `compose.components` and `unnamed` packages. These shared pieces now have proper homes, so this screen should use them there and stop depending on the locations being phased out.

`LeftoverIDEDirectoriesContent` imports `Dialog` from `compose.components` and `humanizedRelativeTime` from `unnamed`. `Dialog` now belongs in `org.jetbrains.crystal`, and `ControlsDialogContent` is already being switched to that import. `humanizedRelativeTime` belongs in `com.jetbrains.toolbox.ui`. So the fix is just to point both imports at the new packages. I don't want re-exports or type aliases left in the old packages, because those would keep the old paths alive. The call sites in this class shouldn't change, as long as the relocated symbols keep the same signatures. That is an assumption, and I still need to confirm it.

`SecondaryText` stays under `compose.components.decorations`. It isn't part of this move, so I leave that import alone. The moves themselves happen in other files, and every remaining caller of the old paths needs updating too. `ControlsDialogContent` still imports `unnamed.SECONDARY_TEXT_COLOR`, so `unnamed` can't be deleted yet. There isn't much behaviour to test here. The real check is that the module compiles and that the delete-confirmation dialog and the relative-time labels still render as before.